The drawer morph code in `DrawerMorph` is hard to read in a few spots. The Javadoc saying "Durations are in milliseconds" sits above `STATE_TAG`, which is a view-tag id and not a duration, so it reads as if it describes the wrong constant. The local rect holding the morph's starting bounds is called `wake`, which says nothing about its role. The eased progress value in the per-frame update is called `mt`, which is opaque. I'd like these names and the comment placement to match what the code does. Behaviour must stay exactly the same.

At present `DrawerMorph` declares `STATE_TAG` (the `R.id.jj_drawer_profile_morph` key used with `capsule.setTag`) directly under a Javadoc that says durations are in milliseconds. The constants that comment is really about are `OPEN_MS` and `CLOSE_MS`, which come right after it. A reader, or a doc tool, attaches that comment to `STATE_TAG`. The fix is to move `STATE_TAG` above the comment so the comment falls on `OPEN_MS` and reads as describing the duration block. I keep the comment text as it is, since the Javadoc is already accurate for the durations.

In the start method, the local `wake` holds the rect the capsule morphs from. When a morph is replaced it is copied from `replace.current`. Otherwise it is built from the old layout params' margins, with the size falling back to `capsule.getWidth()` and `getHeight()` when the layout width or height is not positive. It then seeds `touched` and is passed to the `State` constructor as the start rect, next to `new Rect(target)`. Renaming it `from` pairs it naturally with `target`. I have to update every use: both assignments, the `touched = new Rect(...)` seed, and the constructor argument. The compiler will flag any I miss. I don't rename the `State` parameter or field, because this change only fixes the local's name.

In `State.frame`, `mt` holds `AppMotion.ease(t)`, and the raw `t` is stored in `progress`. The value feeds the four rect interpolators `lx`, `ty`, `rx` and `by`, plus `pageY` and `shieldY`. Calling it `eased` makes plain that those interpolators get the eased value, while `pagePhase` is computed separately and isn't touched here. There is a real chance of a slip: the page and shield translation lines further down also use it, so I rename those uses too. Otherwise the code won't compile, or worse, it could silently pick up `t` if I retyped the wrong thing. Each rename has to cover every occurrence and nothing else.

Since this is a pure rename and a reordering of declarations, no behaviour changes. Existing tests of the morph, if there are any, should pass unchanged, and no new test is needed. A build plus a quick run of an open and close morph, including interrupting one mid-flight, is enough to confirm nothing moved.